When a scanned code is shorter than 12 characters, the scanner ignores it but the camera preview stays frozen. The user then has to leave and come back to the screen before scanning anything else. Short or misread codes should be skipped without interrupting scanning.

In handleResult, the scanned text goes into authCode. Only when it is non-null and at least 12 characters long does the fragment register the listener again and start a redemption request. The code does nothing on the other path. The scanner view pauses its preview once it delivers a result, so a short read leaves the camera stuck until something resumes it, and the comment even admits the preview stays paused. The fix is to add an else branch that calls mScannerView?.resumeCameraPreview(this). That way the same handler keeps getting results, and the valid-code path is left alone, because its resume probably happens after the request or its dialog finishes.

A null authCode also lands in that branch, which is fine. I'll update the comment to match. A test should feed handleResult an 11-character result and check that resumeCameraPreview is called with the fragment and that no request starts. A 12-character code should still start a request and not resume immediately.